The MediaState constructors (IndexedMedia, TokenMedia, MediaListHolder) validate mediaList through Intrinsics.k, a short name with no import. That name is unclear and probably doesn't resolve. The null checks should use the standard Kotlin runtime null-parameter check, so the file compiles and reads like the rest of the codebase.

Today each of the three MediaState variants guards its mediaList argument with Intrinsics.k(mediaList, "mediaList") before assigning fields. The file imports only java.util.List, so Intrinsics resolves only if some same-package class of that name exists. What k does is unclear. Other files in the project are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from a mix of Intrinsics.k, Checks, NullGuard, Jh2 and RuntimeChecks. I want this file to match them rather than keep its own local helper.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and parameter name. The behaviour I intend is unchanged: a null mediaList is rejected, and an empty list is still accepted, as the MediaListHolder doc says. Field assignment order stays the same. After the switch, I still need to check whether any package-local Intrinsics class now conflicts with the explicit import or is left unused. A test should construct each variant with null and expect a NullPointerException naming "mediaList". It should also confirm that an empty list works.